The result reader for the XML data source still declares and throws NodeException. The connection and the query cell around it, and the code that consumes them, signal errors with ChainedException. Callers therefore face two unrelated checked exceptions for one data-source operation, and the reader and its neighbours do not agree on what they throw. Every public and private operation of the result reader should report failures as ChainedException, including the "result is closed" error. The documented contracts should say the same, so the reader fits the rest of the data-source layer.

Today ResultReader declares NodeException on everything. That covers the constructor, createRow, next, close, setMaxRows, getRowCount and each typed getter for strings, ints, doubles, BigDecimal, dates, times, timestamps and booleans. It also covers the private converters toInt, toDouble and the like, findColumnIndex, findColumn and wasNull. The one place it creates a NodeException itself is checkOpen, which throws a new NodeException carrying strings[0] when the reader is closed. Every getter except the two getObject overloads goes through checkOpen, either directly or through its converter, so that is the single source of the "closed" error.

The need comes from the code around the reader. Connection2 reports errors as ChainedException: open, setParameters, prepare, connect, close and its own checkOpen all do. The reader takes a Connection2 and builds its ItemStore cursor from connection.getSession(). ValueCell, which builds the reader in toReference, is moving to ChainedException as well, and so are TreeContentView.populate and the ParamEntry constructor. If ResultReader kept NodeException, toReference would have to declare both types or translate one into the other. The cursor and session calls inside next and close probably throw ChainedException too, so I need to check ItemStore and StreamSource2 to be sure the new declarations cover what they throw.

I could keep NodeException and wrap each ChainedException at the reader's boundary. That would add a translation layer to nearly every method and stack a second wrapper on each cause, and callers would still see a type the rest of the layer no longer uses. Making the whole reader declare ChainedException is simpler. It matches Connection2 and ValueCell and leaves one type to catch. The change is mechanical: the throws clauses, the @throws javadoc, and the one construction in checkOpen, which keeps the same strings[0] message. The bodies stay as they are. next still creates the cursor lazily, close still closes it only when it is non-null, and the getters still convert through getString.

Some edge cases need care. The two getObject overloads throw UnsupportedOperationException, which is unchecked. I only change their declared clause, and the unsupported behaviour stays. The parse helpers catch number and format failures inside try blocks. Those blocks catch the parser's exceptions, not NodeException, so I expect them to compile unchanged, but each catch still needs a look to confirm none mentions NodeException. findColumnIndex delegates to rowSource.indexOf, so if ParameterSet still declares NodeException, that method will not compile until ParameterSet changes as well. The same goes for ColumnReader's constructor, which createRow calls.

Outside this class, any caller that catches NodeException around reader calls has to switch to ChainedException, or the catch will miss the failure or fail to compile. ValueCell, TreeContentView and ParamEntry are already moving, but other users of ResultReader probably exist and need a search. If NodeException ends up with no users, it can be retired separately.

A test should pin down three things. First, after close, calls such as next, getString, getInt and getRowCount throw ChainedException whose message is strings[0]. Second, getObject still throws UnsupportedOperationException. Third, a reader built through ValueCell.toReference on an open Connection2 steps through rows with next and returns values from the typed getters, with no NodeException reaching the caller.